BuycarActivity carries its own copy of the logic for measuring the height of the on-screen navigation buttons bar, which is the same computation as the shared NavigationBar utility. Keeping the two separate copies in sync is error-prone. There should be one place that computes this height, and it should keep the API 17 requirement and the explanatory documentation.

Today BuycarActivity defines getSoftButtonsBarHeight(activity). It reads the usable height with getMetrics and the real height with getRealMetrics, then returns the difference when the real height is greater, or 0 otherwise. It is annotated @RequiresApi(api = 17). NavigationBar.getNavigationBarHeight does exactly the same thing, and its own KDoc says so. Having two copies invites drift. I'll keep the utility object, since it is the reusable home, and drop the activity method. Folding the utility into the activity would be the wrong direction.

Before deleting the activity method, I want the utility to carry what only the activity copy has: the @RequiresApi(17) annotation and the comment with the 2340 − 2208 = 132 example. The return expression is already equivalent, so expanding it to the block form doesn't change behaviour. After removing the method, the Activity, RequiresApi and DisplayMetrics imports in BuycarActivity become unused and should go. I still need to check whether anything calls getSoftButtonsBarHeight and, if so, point it at NavigationBar.getNavigationBarHeight. A test should pin down two cases: the result is the real height minus the usable height when there is a bar, and it is 0 when the two heights are equal.